The test that checks publishing exports a video fails whenever the phone's album folder already holds .mp4 files, for example from earlier test runs or from the user. It should only check that publishing produced exactly one new, non-empty video, whatever files were already in the folder.

Right now publishingExportsThroughTheEngineToAFile clicks img_publish, waits for idle, checks that the export fragment's layout_save is visible, and then lists every .mp4 in AlbumPathUtils.getAlbumSavePath(). It asserts there is exactly one. That folder belongs to the device and keeps its contents between tests and between runs. Any earlier export, or any video the user already has there, makes the count wrong and the test fails even though publishing worked.

I could clear the folder before the test, but deleting files from a real phone's album is not acceptable. Instead I take a snapshot of the .mp4 files before clicking publish. After the export I list the folder again and remove every file that was in the snapshot. What is left should be exactly one file with a length above zero. The before and after lists are built the same way, and File.equals compares paths, so removeAll works on them. One catch: listFiles returns null if the folder does not exist yet, which Arrays.asList would not accept. I should check whether AlbumPathUtils creates the folder before it is first used.